The guide popup for measuring steps decides which step-two text to show by comparing its type against a bare literal 1. That meaning is hidden and can drift from how the AR activity labels distance mode. The check should be tied to the activity's own distance-mode identifier.

Right now GuideStepTwoXpopup's text-applying method bails out if binding is null, since views don't exist before onCreate. After that, if type equals 1, it sets tvName to "第二步：测量物体" and builds the desc4 span. The 1 is a magic number. From context it presumably means distance measurement, and ARActivity is the one that chooses the type. If the activity ever renumbers its modes, this popup would silently show the wrong guide. I want to compare against ARActivity.TYPE_DISTANCE. That needs an import of com.elvivan.ar.activity.ARActivity.

I'm not redefining a local constant in the popup, because that would just duplicate the value again. I still need to confirm that TYPE_DISTANCE exists on ARActivity and equals 1, so behaviour stays identical. I also need to check that the callers pass the same constant. The null-binding early return stays as it is. A quick check should confirm that the distance type still gets the "测量物体" text and that other types don't.